The medication plan scan bottom sheet casts the result of MedicationPlanScanFragment.newInstance() to Fragment before handing it to the fragment transaction. The cast is redundant noise and forces an extra import. The code should read cleanly, with no unnecessary cast and no change in behaviour.

When MedicationPlanScanBottomSheet sets up its content, it replaces the container R.id.ega_roundedsheet_content on the childFragmentManager transaction with MedicationPlanScanFragment.newInstance(), tagged "MedicationPlanScanFragment". The value is cast with "as Fragment", and that cast is the only reason androidx.fragment.app.Fragment is imported. Because the factory's return value can be passed to replace as is, the cast adds nothing and probably triggers a "no cast needed" warning. I still need to check that newInstance() is declared to return an androidx Fragment subtype. If it returned some looser type, removing the cast would break compilation.

The fix is to drop the cast and the now-unused import. Nothing else in this file refers to Fragment directly, so the import can go. Behaviour stays the same: same container, same fragment, same tag, same sheetPaneAnimation, and commit() is still called. No new test is needed. A successful compile, plus an existing check that the sheet shows the scan fragment under that tag, is enough.